Every place that reads ActivityLauncher.jsonLogger casts it to TableBridge before it can reach debug, featureEnabled, newRandomToken or computeKeyString. The casts clutter dozens of DTO and form classes and only fail at runtime. Callers should use the logger directly, with identical behaviour.

Today jsonLogger's declared type is too general, so each caller writes ((TableBridge) ActivityLauncher.jsonLogger) to read flags like debug or featureEnabled, or to call helpers. In DtoSigSingleQueueDrain this happens twice: once around the pageTop/remaining fields and once per message in the loop. The compiler does not check any of these casts, so a mismatch would only appear as a ClassCastException. I could add a static accessor that does the cast once. But that would still hide an unchecked cast. Narrowing the field's own declared type to TableBridge puts the check at compile time. That type is what every caller already assumes.

So I retype the field in ActivityLauncher. I also need to confirm that everything assigned to it is a TableBridge. Then I drop the casts and the now-unused TableBridge imports. Files that name TableBridge elsewhere, like DateUtils2's local variable, keep the import. The unrelated PacketBuilder casts stay. The main test is a clean compile. After that, I should check that debug-gated appendField calls still fire exactly when debug or featureEnabled is true.